The hub screens and their lambda classes hold the remembered coroutine scope under an opaque type name, m60, which says nothing about what it is. Readers of MultiActionLambda, ComposeLambda2 and the hub Composables must guess that these slots are coroutine scopes. The scope-typed fields, locals and casts should use the real kotlinx.coroutines CoroutineScope type wherever such a value is declared or cast. Behaviour must not change: the same objects are stored and launched from, only under a readable, standard type.

In MultiActionLambda, the tag-driven switch casts its captured slots to concrete types per case. Cases 2, 3, 4 and 5 each cast one slot to m60: argD in cases 2 and 4, argB in cases 3 and 5. These feed the launch calls for the admin item content, voting, tab switching and answering. The same m60 appears in the Kotlin screens, where the value comes from uw1.k(composer) and is stored via composer.e0, and in HubAdminCardContent's onPay field. The name hides that this is the composition's coroutine scope, which makes the casts hard to check against what each case does.

The change needs to be consistent everywhere. If I retype only MultiActionLambda, a CoroutineScope produced in one place and cast to m60 somewhere else gives a mixed picture. It could also fail at runtime, unless the remembered object really satisfies both types. So I'll switch every declaration and cast of that scope to kotlinx.coroutines.CoroutineScope and add the import in each touched file. That covers MultiActionLambda, ComposeLambda2, the hub screen functions, HubAdminCardContent's field and constructor, MockQuestionScreen's default branch and its doc comment, and TextDefaults' scope local. Before relying on it, I probably need to confirm that whatever uw1.k and Scopes.scopeOf return implements CoroutineScope. The receivers of these scopes, such as the launch helpers and the ComposableBlock bodies, may also still declare m60 parameters and need a look.

The other slots in these cases, including h62, ListContentBuilder, HubViewModel2 and ValueState, stay as they are. A check should compile all of this together. It should also run through each MultiActionLambda tag from 2 to 5 with a real CoroutineScope in the relevant slot, confirming that no ClassCastException occurs and that the launched work still runs.